The Creations tab is out of step with the rest of the video feature. Finished videos are never treated as savable. Tapping an item no longer reliably opens its result. The empty-state "create" button shows a style menu instead of starting a new video. The screen still relies on the old base fragment, task type, network check and selection flags that the other screens have moved away from.

The screen should show and manage the user's generated videos:
- Select finished videos, up to the limit.
- Save them.
- Delete only the chosen ones.
- Open a finished video's result.
- Start a new video from the empty state.

Today `CreationFragment` extends `BaseBindingFragment2` and exposes a `pageTag`. It keeps `AiVideoTask` lists and toggles `isItemSelect` and `isEdit` on each task. It checks connectivity through `NetworkState.isConnected(null)`. Item clicks go through `VideoPreviewController2.open` with the parent fragment manager. The save button's guard looks for tasks with `taskStatus == 3 && !isSaved`. The rest of the feature now works with `VideoTask`, where a finished video has `taskStatus == 2` and the flag is `isSave`. The new `SaveTaskCoroutine` filters on exactly `taskStatus == 2 && !it.isSave`, and `VideoPreviewController` only opens `VideoResultActivity` for status 2. So the fragment's status-3 check can never match, and saving is blocked for every finished video. The fix is to align the fragment with the `VideoTask` model rather than keep a translation layer around the old type.

I'm moving the class onto `BaseFragment` with `screenName()`, switching both lists to `VideoTask`, and using `isPending` as the per-item selection flag. The edit-mode flag lives on the adapter now as `videoRefreshing`. Its setter already walks the adapter data. Assigning it inside the `items.forEach` loop just repeats the same assignment, which is harmless but could be hoisted later. The smaller helpers also move to their current homes:
- Connectivity comes from `ActivityHolder.isNetworkOnline()`.
- The main handler comes from `MyApp.getMainHandler()`.
- Dimensions come from `DimenUtil.getDimenPixelSize`.
- The notch height is read from `AppDataStore` with `notchHeightKey`, defaulting to 0.
- The blur view calls become `startBlur()` and `lockView()`.

The permission request no longer borrows `AddImageFragment`'s constant. The fragment gets its own `REQUEST_EXTERNAL_STORAGE`. The task-list observation goes through `VideoTaskHolder.InstanceProvider.getInstance()` and the renamed `TaskHandlerObserver`, wrapping `TaskHandler(this, 2)`. That handler's second argument still needs a look to confirm it means what I expect.

For opening items, I pass `requireActivity()` to `VideoPreviewController.open`. It launches an activity rather than a fragment dialog, so it needs an Activity. The empty-state button should start a new video, so it calls `VideoActivity.VideoLauncher.start` with an empty string and logs `CREATION_VIDEO` through `FbAnalyticsUtils`. The item-menu sheet and the `AppCompatActivity` cast go away.

Deletion needs care. The current handler filters the selection to checked items, removes those with `taskStatus == 2` from `items`, and then hands all of `selectedItems` to `FileDelete.delete`. `FileDelete` now deletes by uid from the database. It should receive exactly the filtered set, so I capture that set once as `deleted` and pass it to both steps. The item-selection limit stays at `MAX_PHOTO_COUNT` (72). When that cap is hit, the item's `isPending` flag is reverted and the failure toast is shown.

Tests should cover four areas:
- The save guard enables saving only when some selected task has status 2 and is not yet saved, and shows the no-success path otherwise.
- Delete passes only pending items to `FileDelete`, and only status-2 items leave `items`.
- Select-all sets `isPending` on every adapter row.
- Selecting past 72 leaves the item unselected.

On the navigation side, clicking a status-2 item should open the result screen, other statuses should do nothing, and the empty-state button should start `VideoActivity`.